A cart holding more lines than one page of 20, and more than the screen shows at once, must still list every line. When the shopper scrolls to the bottom, the last products have to appear. Otherwise items sitting in the cart cannot be seen, changed or removed from the cart screen.

The cart screen's wiring in CartScreens currently builds the rows' CartItemController with a separate ViewModelProvider over the fragment and the factory. The comment there says it means the same CartViewModel the fragment uses. I plan to take the rows' controller from CartNavigationHelper.getPresenter(fragment) instead, so the rows and the screen probably share one source. I also plan to have CartViewModel implement a new CartNavigator interface. The injector lambda gets the CartFragmentComponent type, and that component now extends AndroidInjector rather than MembersInjector. Whether the missing tail of a long cart comes from this wiring or from paging still needs a look in the fragment and the adapter.

The test has to pin down the long case end to end. It seeds 22 lines: product 101 plus products 301 to 321, one each. It waits until the header reads the cart_header_count string for 22. It then scrolls the recycler_view to its final adapter position. Last, it waits for "카이트 먼슬리 컬러렌즈 20호" to appear inside the list. Checking the header alone would pass even if the list stopped after the first page.